Sharing a history record's image opens the share chooser, but the PNG is handed over as a raw file:// path. Receiving apps generally can't open it, and recent Android versions reject file:// URIs crossing app boundaries. Sharing should deliver an image the chosen app can actually read.

Right now `ContextAction.invoke()` builds an ACTION_SEND intent of type image/png and puts `Uri.fromFile(viewModel.historyStore.fileFor(entry))` in EXTRA_STREAM. The file lives in the app's private storage, so the app picked from the chooser has no way to read it. On newer Android, sending a file:// URI to another app also fails outright. I'll switch to a content URI from `FileProvider.getUriForFile` with authority `context.getPackageName() + ".files"`. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the recipient gets read access through the chooser.

The camera helper `shareFile` has the same problem, so it moves to the same provider and authority in step. The manifest probably needs a provider entry with that authority, plus path config that covers both the history directory and the camera file location. That still needs a check, or `getUriForFile` will throw. A test should confirm that the shared EXTRA_STREAM is a content URI under that authority, that the read-grant flag is set, and that the camera flow still opens its picture.